In the advertisement apply menu, the age range row keeps accumulating text watchers every time the list rebinds or recycles it. After scrolling or refreshing, one edit to the start or end age triggers several duplicate callbacks, and watchers left over from earlier binds can push stale values. Each bound row should report an age change exactly once.

Every time the adapter binds the age row, it calls addTextChangedListener on start_age and end_age with a fresh anonymous TextWatcher. The AdAgeHolder and its EditTexts are reused across binds, so the old watchers are never dropped. A recycled row ends up with one pair of watchers per past bind, and each of them sends both fields to setmAge. That causes repeated calls for one keystroke, probably with stale captured state from earlier binds.

I could add the watchers only once, when the holder is created. But the watchers are built inside the bind path and may capture bind-time state, so moving them risks changing what they report. Instead I will keep references on the holder in new startWatcher and endWatcher fields. On each bind I remove the previous pair before creating and adding the new one. On the first bind the fields are null, and I expect removeTextChangedListener to handle a null without trouble, but I should confirm that. A test should bind the same holder several times, type into one field, and check that setmAge fires once with the current pair.